The dialog and probe-panel code calls a shared utility class named `d` through a method named `a`, which is used both to turn a float into field text and to prepare a dialog before showing it on OS code 2. Nobody reading a call site can tell what it does. Callers should instead use a helper with a descriptive class name and clearly named operations, so the GUI code can be read and maintained without digging into the utility.

Today every caller imports `com.braderen.common.general.utility.d`. In `setPreviousValues` it passes each of the four ΔG limit floats to `d.a` to get text for the hairpin and self-dimer fields. In `showDlg` it calls `d.a(this)` when `PApplication.itsOS == 2`, before `setVisible(true)`. The same overloaded name does two unrelated jobs, and the comments around it drift. One says "passed to d.a". Another says mnemonics are "removed". So the name is what needs fixing, not the behaviour. I'm replacing the import with a `SequenceUtils` class that exposes `formatFloat(float)` and `setMnemonicsForDialog(dialog)`. Splitting the overload into two named methods is better than just renaming the class, because it makes each call self-describing. The `itsOS == 2` guard and the `setVisible` flow stay exactly as they are.

The class probably already exists in the common module, or is being introduced alongside this work. I still need to check that it is in place with those signatures and the same semantics. That covers formatting precision and what the dialog pass does to mnemonics. Every other `d.a` user has to move too, or the build breaks: ProbeTypePanel, TilingProbeTypePanel, ReseqAdvDlg, AbstractAdvDlg, PAbstractDlg, the TaqMan and FRET evaluate dialogs, and TilingProbeSearchDlg. A test should pin down that `formatFloat` gives the same strings the old call did for typical negative ΔG values. It should also confirm that dialogs on OS code 2 still get processed before display.